The resize multiplier that each layout analyzer passes through to its recognized lines has a different name almost everywhere. It is resizeKoef, resizeKff or resizekOEF in the detectors, and pageIndex in the abstract signature on LayoutAnalyzer. The line model's field is spelled resizekOEF. The inconsistency is confusing, and the pageIndex name is actively misleading. One clear name should be used across the analyzers and the line field.

Every LayoutAnalyzer subclass overrides recognize with an int scale parameter. It copies that value onto RecognizeDataModelLine.resizekOEF and scales the stored line rectangle by it with BoundsUtils.scaleRectangle, while the cropped image stays at the current scale. The abstract declaration calls this parameter pageIndex, which misdescribes it. TableLineDetector calls it resizeKoef, UniversalLineDetector resizeKff, and TextDetector and FormulaRegionDetector resizekOEF. TextRegionDetector already uses resizeFactor in its main loop, but its recognizeFallbackLines helper still takes resizekOEF.

I'll standardize on resizeFactor, since TextRegionDetector already uses it. The rename covers the abstract signature, every override, the fallback helper, and the field on RecognizeDataModelLine. The field rename is the part that reaches beyond these detectors. Anything that reads resizekOEF, probably whatever maps line rectangles or crops back to page coordinates, has to be updated in the same change or the build breaks. Comments that mention the old names, like those in TextDetector and FormulaRegionDetector, should be updated too. This is purely a rename with no behavior change. Existing recognition tests should still pass with identical line rectangles, and compilation confirms that no stale references remain.